The guide's page calls back into the app through its XPGuide JavaScript bridge, and those callbacks currently reach the activity on WebView's background thread, so anything that touches views or starts activities there can misbehave or crash. Every bridge callback should reach the app on the UI thread. Also, the demo page's button should be able to show the like (QR scan) action.

Right now each @JavascriptInterface method in XpGuideJsInterface checks mCallback for null and then calls the matching method on it directly, for onPageBottom, initFeedBack, contentUrl, photoView and cameraUpload. WebView runs these methods on its own bridge thread, so the callback's code runs off the main thread. That thread is wrong for view updates, toasts or starting activities. Since XpGuideJsInterface is an inner class of a LinearLayout, the simplest fix is the view's own post(), which queues a Runnable on the UI thread's handler. I'd rather do this here than make every callback implementation switch threads itself. The null check stays where it is and runs on the bridge thread, so when no callback is set nothing is posted. The lambda reads mCallback again when it runs, though, so if the callback is cleared between the check and the run, it could probably be null by then. That needs a look.

I also need a showLikeFeedback bridge method for the demo page's button. It calls setQRScanActionVisible(true), and I should confirm that method handles being called from a non-UI thread. A test should call the bridge method from a separate thread, idle the main looper, and check that the QR scan button becomes visible and that tapping it still reaches the activity's handler.